A label form field, such as the temporary housing feasibility label, gives a stale or empty current value until it has been built. Callers that read its value before the widget exists should get the text the label will display. Its value should match what the user will see.

Today LabelFormField.setCurrentValue only assigns textValue when textField is non-null. Before build it just stores the string in initialValue. getCurrentValue returns textValue, so anything that asks for the label's value before build gets whatever textValue already held. It does not get the text the label will be built with. The existing comment even says textValue changes only after build, so the behaviour is deliberate but unhelpful. I want setCurrentValue to assign textValue unconditionally. Then it still either pushes the text into textField or seeds initialValue, as it does now. Probably this is simpler than teaching getCurrentValue to fall back to initialValue, because textValue stays the single value getCurrentValue reports. value.toString() is already called on both paths, so null handling does not change.

For the test, I build the feasibility label of temporaryHousingOptimization through AutoGenUtils.createField without building it. It should assert that getCurrentValue returns the exact "(You must first select analyzed data from part 1 before feasibility can be determined)" text.